The data-binding classes match variables by hard-coded numeric ids. TitleListItemBindingImpl uses 55 for titleCOntent. These numbers only work while the project's id numbering stays the same. Adding or renaming a bound variable anywhere can silently break setVariable dispatch and change notifications. They should follow the project's id table automatically.

Right now setVariable in TitleListItemBindingImpl compares variableId against the literal 55 before casting to String and calling setTitleCOntent. setTitleCOntent sets dirty bit 0x1 with no equality check and then calls notifyPropertyChanged(55). The numeric ids are assigned per project, so the literal is only correct by coincidence. Once the numbering shifts, the layout would stop accepting its variable, or observers would get the wrong id. The fix is to refer to the generated constant BR.titleCOntent in both places and import com.bellelin.ddld.BR. I am keeping the setter's behaviour, the cast and the null handling as they are.

The same replacement is needed across the sibling binding classes: goodsName, cashNum, balanceNum, imageUrl, title, withDrawalNum, content/moneySize and userName/userPhomeNum. The existing comment mentioning 55 is now stale and probably needs rewording. A test should check that setVariable(BR.titleCOntent, value) returns true and that a listener receives BR.titleCOntent.